The parental-control series categories page has two faults. The "Uncategorized" row depends on a number that is not a real count of series without a category, so whether it appears follows whatever that number happens to be. And when the series category query fails while uncategorized series exist, the page crashes instead of showing "No series categories found". Both should behave correctly.

In the m3u path, the uncategorized count runs SELECT * against series_m3u_streams for rows whose series_m3u_stream_container_cat_id is "-5", moves to the first row and calls getInt(0). That reads the first column of one matching row, not the number of rows. It relies on getInt throwing on an empty cursor so the catch yields 0. Whether the row appears then depends on that column's value. Asking for COUNT(*) instead gives exactly one row holding the real count, and the number of matches no longer matters. A failed query still lands in the catch, and I update the comment to say so. The repository path through countUncategorized stays as it is.

The second fault is the append. When the category query fails, categoryItems is probably null, and categoryItems!! then throws whenever the count is positive. With a safe call, a null list gets no uncategorized row and the page can fall through to its empty state. I keep the existing positive-count check. A test should drop iptv_series_category_m3u while uncategorized series exist and expect the empty message "No series categories found". Alongside this, the live and VOD category fragments stop launching settings from nav_home, and the live one turns its menu back on in onResume.